The rounded image view works, but its source is hard to read and fragile. Almost every parameter and local is named paramInt, paramDrawable, localBitmap and the like. The constructor reads its styled attributes by bare numeric positions (0 to 7), so a reader can't tell which attribute is meant. If the styleable declaration is ever reordered or extended, the reads would silently pick up the wrong values. Please make the class self-explanatory, with meaningful names and attribute reads tied to the attribute they mean. Every behaviour must stay exactly as it is today.

The three-argument constructor is the only path that reads XML attributes. It calls obtainStyledAttributes against R.styleable.RoundedImageView and then reads by literal index: 0 for the scale type, 1 for corner radius, 2 for border width, 3 for border color, 4 for mutate background, 5 for oval, 6 for circle and 7 for sex. It also reuses the incoming paramInt (the def-style argument) to hold the scale type index after it has been passed to super. That is legal, but it makes the constructor misleading to read. Elsewhere the names say nothing. For example, setBorderWidth(int paramInt) and setCornerRadius(int paramInt) actually take a dimension resource id, not a pixel count, and nothing in the signature says so.

The root problem is readability and coupling to index order, not a functional bug. I want each attribute read to go through the generated per-attribute styleable constant, such as R.styleable.RoundedImageView_riv_corner_radius or RoundedImageView_android_scaleType. Those constants are probably generated from the attribute declaration for this styleable. I still need to confirm that they exist under exactly those names, and that their values currently equal the literals 0 through 7 in the order above. If they do, the reads are identical today and stay correct if the declaration changes. If the order turns out to differ, the old literals were reading the wrong attributes. That needs flagging rather than quietly "fixing" in a rename pass.

I could have kept the numeric reads and added comments next to each one. But comments drift, and the generated constants are the standard Android way to do this. I'll give the scale type index its own local instead of overwriting the def-style parameter. The parameters become context, attrs and defStyle. The locals get descriptive names: typedArray, drawable, resources, layerDrawable and count in applyStyle, and badge, badgeWidth, badgeHeight and matrix in onDraw. The boolean in loadImage becomes rewrap, because true re-wraps the background and false only restyles it. The int overloads take resId, and setSex takes gender, since its input is mapped before being stored.

Several setters will name the parameter after the field it assigns: bigGender, circle, oval and scaleType. That is only safe if every assignment keeps the explicit this. qualifier, and those bodies already use it. In setScaleType, the assert, the comparison, the switch and the super call will all refer to the parameter. That is fine because the assert and the comparison always meant the parameter, and by the switch and the super call the field has just been set to the same value. The switch still maps CENTER, CENTER_CROP and the other non-MATRIX types to FIT_XY on the view, and passes everything else through.

Nothing else in the file's logic moves. The clamping of negative radius and width to 0 stays, as does the black fallback for a null border color. The sex value from XML is still stored raw, and setSex keeps its -1/0/1 mapping. The drawable ids in onDraw stay as they are, since resolving them is out of scope. No other source file has to change, because all the renamed identifiers are parameters or locals.

A test should pin the attribute mapping through the constructor. Inflate a view with each riv_ attribute and android:scaleType set to distinct values. Then assert that getScaleType, the corner radius, border width, border colors, oval, circle, mutate background and sex come back as given. Absent attributes should give FIT_CENTER, zero radius and width, and black border colors. A second check should confirm the int overloads of setBorderWidth and setCornerRadius still resolve a dimension resource.